Coming back to the main menu from another screen, such as the lottery, restarts the whole app even when the connection is fine. The player is thrown back through the launcher and loading screen for no reason. A restart on return should happen only after the server has dropped the connection. When it does happen, it should open exactly one launcher and then exactly one loading screen, not duplicates. The server-connection test should cover both cases: a return while online leaves the menu in place, and a return after a drop gives one clean restart that reconnects.

In BaseActivity's onResume, the default branch of the restartMode switch sets RESTART_WITH_NETWORK whenever ConnectionManager.isOnline() is true. The next onResume then hits the RESTART_WITH_NETWORK case and calls restartApp(false). So any pause and resume of the menu while online, for example coming back from the lottery, restarts the app. The condition is inverted. The mode should be armed only when the device is offline at this resume, or by a disconnect with code 3. I'll flip the check and correct the comment above the switch to match. Rewriting the restart modes is more than this needs.

The restart path also needs a look. AppRestarter.restart currently builds the launcher intent itself (with "Restart" and "Disconnected") and starts it. Per its new contract, the caller starts the launcher with "Restart", so leaving the old intent code in place would open a second launcher. I'll reduce it to stopping the keep-alive and finishing the activity. The launcher started with "Restart" already starts the loading screen from its onResume, so SplashFinishedListener must also skip its FINISHED event when that extra is present. Otherwise a second loading screen starts when the splash timer fires.

In this test class, the @Before currently keeps only the Activity. To simulate a return I need the ActivityController, so I'll store it alongside the menu. The old test, droppedConnectionRestartsTheAppWhichReconnects, dropped the clients and polled started activities until a restart showed up. I'll replace it with one test that first drains what startup launched. It then pauses and resumes the menu while online, idles, and asserts nothing new started and the menu is not finishing. Next it drops the clients and waits for the reconnect button, whose text comes from the string table entry BUTTON_RE_CONNECT. Then it resumes again.

That second resume must yield a single started intent for SplashLauncherActivity with the "Restart" extra, and no further intent. The menu must be finishing. After building the launcher and idling, exactly one loading-screen intent should be queued before I build OpeningGenActivity from it and wait for the reconnect and welcome flow as before. These "exactly one" checks guard against both double-start paths.

Other tests relied on the old behaviour. StartChainTest waited after dropClients for a started restart activity and drained it; it should now just wait for the disconnect. StartFromWidgetTest's comment about the resume also restarting the app is no longer true. LaunchTest called menu.startSystemMessageListening() by hand to mimic onResume. With resumes no longer restarting, it can keep its own controller and really pause and resume the menu, finishing the lottery screen first.